The batch balance parser for this bank connector has accumulated dead code. It builds an aggregate balance helper, a second balance request and a bank header that nothing ever reads. It also reads the account name and balance date into locals that are never used, and it keeps a leftover "do biz here" remark. Related parsers and pay implementations in the same connector have similar leftovers. This clutter makes the parsing logic harder to follow and review, and it invites confusion about which values actually feed the results. The code should be cleaned up with no change to the balances it returns.

Right now the batch parse creates an AggregateBalanceImpl, a fresh BankBalanceRequest and a BankHeader, and attaches the header to that request before looping over the "b2e0005-rs" elements. None of the three objects is referenced inside the loop or afterwards, and the comment above them already says so. Inside the success branch, which runs when the status code equals "B001", the code reads "actname" into acntname and reads "baldat" from rs into baldat. Neither value goes to setBankCurrency, setCurrentBalance or any other setter. These are reads with no side effects that matter, so deleting them cannot change the resulting BalanceInfo list.

I am deleting the unused code rather than wiring it in. Storing the account name or balance date somewhere would be a behaviour change, and nobody has asked for one. BankHeader will no longer be referenced in this class, so its import goes too. I will check that AggregateBalanceImpl and the BankBalanceRequest import are still used elsewhere in the file: BankBalanceRequest certainly is, because batchBalance takes one. The "do biz here" comment on the doBiz call says nothing useful, so I am removing it. The same sweep touches siblings. In SalaryPayImpl there is a stray getChildTextTrim("insid") whose result is discarded. In OverseaPayImpl a getBankAcnt() call's return value is ignored. TodayBalanceImpl has an empty cash-pool if-block and a redundant trailing +"" in a log line. BOC_NET_ProvinceCode assigns code an empty string and then immediately overwrites it.

There are no edge cases to preserve here beyond the code simply compiling without the dropped import. A regression test should parse a sample batch response that mixes "B001" and non-"B001" records. It should then confirm that the currency, current balance and error text on each BalanceInfo are the same as before, and that batchBalance still passes along everything doBiz returns.